The map screen tests cover adding a stopover only by writing the new address list straight into the view model and jumping to the planning page. The stopover page itself is never clicked through, so its search, result pick and "finish" flow could break and no test would catch it. The address search page that changes the route's end has no test at all. I want tests that drive both pages the way a user would. For the address page, the test should also check that an end equal to the start is refused with the "起点和终点不能相同" message.

Right now the stopover test cheats. It waits for the first planning page to show llRoutePlan, idles 400 ms, then writes tiananmen, qianmen and wangfujing into vm.naviAdrList by hand and calls vm.jumpTo(NaviPage.ROUTE_PLANNING, true). The line-drawing and swap checks that follow are sound. But what feeds them is a hand-built list, so StopoverPointFragment's own code never runs. The address search page, NaviSearchFragment, is not exercised anywhere in these tests.

I want to replace the shortcut with real clicks. On the first planning fragment I tap ivAddWay and find the StopoverPointFragment by NaviPage.STOPOVER_POINT.tag. Its rvStopoverPoint should have three slots: start, stopover and end. I type "前门" into the middle slot's etInput through ListItemStopoverPointBinding, wait until rvSearchResult has exactly one item, tap it, idle, then tap tvFinish. After that, naviAdrList must read 天安门, 前门大酒店, 王府井百货大楼 by name. The rest of the test stays as it is: one line through all three points, then the swap, checked against the new planning page's line. I'm renaming the test so the name says the stopover is picked on its own page.

I'm keeping the 400 ms idle before the first click. Jumps that come closer than that to the previous one get dropped, so a click right after the page settles could be lost without any error. I'm putting that reason in a comment, since otherwise the wait looks arbitrary. I also idle 400 ms between picking the result and tapping finish, for the same reason.

The second test opens the address page by tapping row 1 of the planning page's rvAddress, which is the end row. It then finds NaviSearchFragment by NaviPage.ADDRESS_SEARCH.tag. A small local pickEnd helper types into the end row's etAddress through ListItemNaviSearchBinding. The search is async, so a plain wait could pass on a stale list. So pickEnd waits until rvSearchResult is shown and the first RouteSearchAdapter item's data name contains the typed text. Then it taps that row and idles.

Picking "天安门" as the end is the rejection case. ShadowToast's latest text must be "起点和终点不能相同", and naviAdrList must still be the two original names. I compare names because that is what the rest of this file already does. After another 400 ms idle, picking "西直门" has to change the end to 西直门快捷酒店. The new planning page must show its plan, and the line's last point must sit near 39.935, 116.365, which I'm assuming is where the stub places that hotel. It's worth a check that RouteServer's stub data really returns exactly one hit for "前门" and a "西直门快捷酒店" at those coordinates. Both tests depend on that data.

For the new code I need imports for the two item bindings, RouteSearchAdapter, NaviSearchFragment, StopoverPointFragment and ShadowToast. The tests reuse the existing rows(), planning(), line(), near, waitFor and idle helpers. Nothing outside this test file needs to change. Together the two tests pin down a few things. The stopover list is built from what the user actually picks, in slot order. A start-equals-end pick is refused with the toast and leaves the list untouched. A valid new end triggers a replan that ends at the picked place.